The acceptance tests reach each home-module screen by jumping straight to its route, or by starting the activity directly. That skips the path a user actually takes, which is tapping a home menu entry, sometimes under "更多". Because of this, a broken or miswired menu entry goes unnoticed. Each test should open its screen through the visible menu labels, the way a clerk or driver would.

Right now RefuelTest calls driver.navigate with a route string such as "/home/oilManageActivity" or "/home/driverOilCarListActivity". Other tests also call ARouter directly, or start an activity by Intent. The screen under test still opens, but nothing checks that the home menu leads there. I'm switching these to driver.openMenu(login, labels...) so the test taps entries by their shown text. The clerk's bill opens via "车辆加油". The driver's refuel list opens via "更多" and then "添加加油". Matching on labels is better than keeping routes, because the labels are what a user sees and what can break. The driver still chooses a vehicle before opening the menu, so the menu has a vehicle context.

Some menu entries do extra work before they open their screen. For example, the snow-order entry probably asks for location first, so that test must grant the permission up front. Opening screens through the menu also likely leaves UI work queued when a test ends, so I add AppDriver.idle(300) in tearDown before driver.close(). The assertions stay as they are: they still pin down the listed vehicles, totals and rows.